The check-in screen builds its two tabs with bare numbers (0 and 1) as the fragment type, and it matches the QR-code scan result against a literal 100. This makes the code hard to read and easy to break if the fragment's meanings change. The activity should use the fragment's own named values instead.

Right now the pager creates `CheckInFragment.newInstance(0)` for position 0 and `newInstance(1)` for position 1. `onActivityResult` forwards a result only when `resultCode == RESULT_OK` and `requestCode == 100`, sending it to index 1 of `getFragments()`. The numbers mean "attendance", "fieldwork" and "the QR scan request" only by convention, and that convention is kept inside the fragment. If the fragment ever renumbers its types or its request code, the activity silently drifts out of sync.

I'll refer to `CheckInFragment.TYPE_ATTENDANCE`, `TYPE_FIELDWORK` and `REQUEST_QR_CODE`. Nothing else in this file changes with them. Those constants need to exist in the fragment with the same values as today (0, 1 and 100), so behaviour stays identical. The code that starts the scan probably should use the same constant, and I still need to confirm that. I'm keeping the position switch as it is. A test should check that tab 0 gets the attendance type, tab 1 gets the fieldwork type, and a scan result still reaches the second fragment.